Two problems in the metadata extractor. First, when all tables are requested with the "%" wildcard, the table name gets escaped, so the driver looks for a table literally named "%" and nothing comes back. The wildcard should list every table as intended. Second, the result set used to collect unique index information is not closed, which leaks driver resources on each call. It should be released on every path.

In the method that builds the metadata query, the schema and table names are passed through Escape because getTables and getColumns treat them as JDBC search patterns. That is correct for real names that contain pattern characters. But it also escapes the "%" that callers use to ask for all tables, so the wildcard turns into a literal and matches nothing. I only want to exempt the exact string "%": a check with "%".equals(tableName) keeps every other name escaped, including names that merely contain a percent sign. I leave the schema escaping alone. I also update the comment to describe the exception. A test should show that "%" lists all tables and that a name like "a_b" still matches only itself.

Separately, the unique-index collection declares its ResultSet inside the try block and never closes it. I'll move the declaration out so that a finally block can close it when it is non-null. Close errors get swallowed there so they don't hide the original exception. This also covers the path where the existing catch reports its error.